The schedule detail screen's presenter is named SchedulePresenter2. The name does not say what the class does or which contract it serves, and the "2" suffix is confusing next to other schedule code. Give it a name that matches its detail-screen role and ScheduleDetailContract, so the code is easier to navigate.

The presenter class implements ScheduleDetailContract.Presenter and extends BasePresenter with ScheduleDetailContract.View. Its constructor builds a ScheduleRepository from a subjectId and a userId. ScheduleDetailActivity imports it and creates it in initPresenter, passing conventionId and scheduleId. The behaviour is fine; the problem is only the name. SchedulePresenter2 hides the fact that it belongs to the detail screen and its contract. The natural fix is to rename the class to ScheduleDetailPresenter, in line with ScheduleDetailContract and ScheduleDetailActivity, and move its file to match. Adding a subclass or alias under the new name would leave the confusing name in place, so I'm not doing that.

The constructor signature and body stay the same, so the activity only needs its import and its constructor call updated. I still need to search the project for any other reference to SchedulePresenter2, such as other activities, tests or DI setup, because missing one will break the build. Since nothing about behaviour changes, a compile check plus the existing detail-screen tests should be enough.